Customer lookups in this helper report their results to whichever callback was registered most recently, not to the caller that asked. When two lookups overlap, for example two screens loading different customers, one screen can receive the other's data, or its own answer never arrives. A lookup whose result nobody listens for can also fail when the response comes back.

Each account or customer lookup should deliver its result only to the callback attached to that lookup. This includes the customer-details check that converts the result into a customer record. Overlapping requests must no longer interfere with each other.

Today `getAccount` and `getCustomer` launch a coroutine on `MainScope()` and return the `CustomerHelper` object itself, so callers can chain `setListener`. That listener is a single `lateinit` field on the object. Each chained `setListener` overwrites it, so a response from an earlier call goes to whoever registered last. If nothing has registered yet, reading the `lateinit` field throws. The `try` around `launch` probably doesn't catch that, because it is thrown later, inside the coroutine. `checkCustomer` makes this worse. It installs its own shared listener through `getCustomer(...).setListener`, which clobbers any other caller's listener. It then has to filter on `consumerId == it.id`, because responses for other customers land there too, and it forwards matches to `mCustomerListener`, which is another shared `lateinit`.

The root cause is that per-call state lives on a singleton. A lock, a queue, or keying callbacks by id would still leave shared mutable state and ordering assumptions in place. Instead I'll have each call create its own small request object and return it. The listeners live on that object, and the coroutine reports into the same object it returned. Callers that write `getAccount(id).setListener { ... }` or `checkCustomer(id).setCustomerListener { ... }` keep the same shape, because the request exposes `setListener` and `setCustomerListener` with the same signatures. Any code that calls `CustomerHelper.setListener` directly, without chaining, won't compile and needs a look. The listeners become nullable, so a result nobody subscribed to is silently dropped instead of crashing. The report step always calls the plain listener. When the data is `CustomerDetailsData`, it also converts it with `customerToCustomerTable` and calls the customer listener. With that in place, `checkCustomer` reduces to returning `getCustomer(consumerId)`, and the id filter is no longer needed, since only this request's response can reach it.

On timing: the coroutine starts on the main dispatcher, and callers set the listener synchronously right after the call returns. The listener should therefore be in place before the awaited response resumes, although I haven't proven that for every dispatcher configuration. A listener attached after the response has already been reported will miss it. A customer listener set on a `getAccount` request only fires if that data happens to be `CustomerDetailsData`, which it probably isn't.

Tests should cover three cases. First, two overlapping `getCustomer` calls with different ids each deliver only their own result to their own listener. Second, a request with no listener completes without throwing. Third, `checkCustomer` delivers the converted `CustomerInfo` to its customer listener, and that delivery is unaffected by a later, unrelated `getCustomer` call setting its own listener.